The performance task detail screen sometimes opens with the wrong task, or keeps offering delete or edit actions after reloading a task that no longer permits them. Each opening should show exactly the task it was opened for. Leaving the screen should release everything the screen holds.

Right now `receiveMsgEventBus` is a sticky subscriber on String and just assigns `taskId`. Because the sticky event is never consumed, it stays in EventBus, so the next time this screen (or any other sticky String subscriber) registers it gets the old task id again. The activity also never unregisters from EventBus. It stays referenced after it is finished, and a later post can reach a dead instance. To fix this, I remove the sticky event right after reading it and unregister in a new `onDestroy` before calling super. I unregister in `onDestroy` rather than `onStop`, because the sticky delivery is probably tied to registration in `onCreate`. I still need to check where `register` is called, so registration and unregistration stay paired.

The permission block only sets `isDelete` or `isUpdate` to true, and never back to false. If task details are loaded again on the same instance after a status change, the flags stay set from the earlier load. I reset both to false before the source, status and launcher checks. A test should open the screen twice with different ids and check that the second shows its own task. It should also reload a task after its status changes and check that delete and edit go away.